The Javadoc on ButtonLabels refers to the kind 4 and kind 6 callers by the short names s62.h and s62.l. Those names point at nothing a reader can find. The comment should name the real helpers that render the "关闭" and "去开启" contents, so the cross-reference can be followed.

ButtonLabels is a Function3 over scope, composer and changed that shows cached button contents. Its class comment maps kinds to callers. Kind 4 is a top bar's "关闭", credited to s62.h. Kind 6 is a status row's "去开启", credited to s62.l. Kind 17 is a document's "在浏览器中打开", which goes through ContentLambda 25. The two short names are unclear and don't match any readable identifier. The same kind of stale reference shows up in other comments that now name ContentHelpers.animatedContent, AppThemeKt.glassButton and MaterialIcon.Icon. Here the helpers are ContentHelpers.closeButtonContent and ContentHelpers.enableButtonContent, so those are the names the comment should use.

This is a comment-only edit. Behaviour does not change, and the kind 17 wording and the note that kinds without a caller show nothing stay as they are. I won't rename the class or add links; the sibling comments use plain qualified names and I'll match them. The other files carrying old short names get the same treatment. A test can't check prose, so the real check is that the build still compiles and that each named helper exists on ContentHelpers. I should confirm that before relying on the names.